On the reservation fill-in screen, tapping the city/area selector disables it until a popup completes. If the district list request comes back unsuccessful, no popup appears and the selector stays disabled for good, so the user can no longer pick an area. The selector should become usable again after such a failure.

Today the click listener disables mSelectCityView before opening a popup, so repeated taps can't stack popups. The doc comment says it is re-enabled when an EventSelectCity arrives. In the district-list result handler, a successful result calls PopWindowUtil.showAreaPopWindow with the district list. An unsuccessful result does nothing. No popup means no EventSelectCity, so the view stays disabled and the selector is dead for the rest of the screen's life.

The fix is to re-enable the view in the failure branch of that handler, since that is the one place that knows the request failed. Re-enabling it inside the click listener instead would bring back the stacking problem. I'll also update the listener's comment so it names both ways the selector gets re-enabled. A test should check that an unsuccessful result leaves the selector enabled and that a successful one still opens the popup without re-enabling early.